The tag filter in the verse WHERE-condition builder chooses between AND and OR behaviour by comparing the tag mode against the bare numbers 0 and 1. Nothing in that code links those numbers to the tag-mode values the search request defines. A reader has to guess what each branch means, and the branches could quietly drift away from the request's definitions. The builder should name the modes exactly as the search request defines them, and the SQL it produces should not change.

Right now WhereConditionBuilder builds a tag fragment in three cases: both tag blocks are non-zero, only tagIds[0] is non-zero, or only tagIds[1] is non-zero. In each case it appends the AND-style condition when tagMode equals 0 and the OR-style condition when tagMode equals 1. These literals are meant to match SearchRequest's TAG_MODE_AND and TAG_MODE_OR. SearchRequest already passes TAG_MODE_AND in its convenience constructor, so the names exist. The builder simply doesn't use them. This is part of a wider pass that replaces magic numbers with named constants. Other files in the same pass switch to Config timeouts, DateUtils.DAY_IN_MILLIS, ImportExportRequest mode codes and BibleApplication.SERVICE_SEARCH.

I'll import SearchRequest into the support package and compare against SearchRequest.TAG_MODE_AND and SearchRequest.TAG_MODE_OR in all six checks. I could add local constants inside the builder, but that would create a second source of truth, which is exactly the problem. I could also turn the separate ifs into an if/else or a switch. I'll keep the structure as it is, so this stays a pure renaming and any tagMode outside the two modes still appends nothing, as it does today. One thing still needs checking: that TAG_MODE_AND is 0 and TAG_MODE_OR is 1. If they are, behaviour is identical. If they aren't, the builder and its callers already disagree, and this change would alter the output.

The depending direction, from a support class up to the request class, is acceptable, since LoadBibleAsyncTask and ImportExportAsyncTask already use WhereConditionBuilder from that package. A test should cover the two tag modes against each of the three tagIds combinations and assert that the fragments are unchanged. It should also check that an unrecognised mode such as -1 adds no tag condition.